This file imports Compose types under misleading aliases. Composer appears as ComposerImpl, as if it were the concrete runtime class. ComposeUiNode's companion appears as ComposeNodeCallbacks, and Alignment appears as Alignments. Two more aliases, ComposerEmpty and ComposableLambdaFactory, probably go unused. Anyone reading the loading skeleton or the payment screens has to keep translating names and may wrongly think a specific Composer implementation is required. The imports and references should use the real Compose names so the code reads as ordinary Compose, with rendering behaviour exactly as it is now. The same cleanup is running across other files.

Today RenderIntroSection, RenderVerifiedUserPaymentDetails and RenderPaymentInfoScreen each start by casting their Composer parameter with "composer as ComposerImpl". ComposerImpl is only an import alias for androidx.compose.runtime.Composer, so the cast goes to the same type the parameter already has. The layout code builds a column measure policy with Alignments.CenterHorizontally. It also fetches the node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier callbacks through ComposeNodeCallbacks, which aliases ComposeUiNode.Companion. Everything works, but the names suggest separate types that do not exist.

The cause is the aliases themselves. ComposerImpl is the worst of them because Compose has a real internal class by that name, and a reader would fairly assume the cast narrows to it. ComposerEmpty and ComposableLambdaFactory are also aliases of Composer and its companion. In the parts of this file I am touching I see no use of either, so they are probably dead imports that add noise. Alignments and ComposeNodeCallbacks are harmless but make the code harder to grep and compare with standard Compose.

My approach is to drop every alias and import the real types: Composer, which is already imported plainly, plus ComposeUiNode and Alignment. Then I rewrite each reference. Kotlin resolves companion members through the class name, so ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy and the rest bind to the same companion properties as before. Alignment.CenterHorizontally likewise reaches the same member of Alignment's companion. I could instead remove the local cast altogether, since "composer as Composer" is now an obvious no-op. I am keeping localComposer and the cast for now so the bodies stay line-for-line the same and the change remains a pure rename. Dropping the redundant cast can be a follow-up once the whole cleanup lands. I also leave the fully qualified androidx.compose.runtime.Updater calls as they are, because they never went through an alias.

As for edge cases, I need to make sure nothing else in the file still refers to ComposerEmpty or ComposableLambdaFactory, including code far from these hunks. Once the imports go, any leftover reference stops compiling, so the compiler will catch it. I also need to check that importing ComposeUiNode and Alignment unaliased does not clash with another import of the same simple name in this file. No clash is visible, but the full import list still needs a look. The comments about how a node is created during insertion and reused on recomposition, and about the order of InitNode relative to the modifier, stay correct, because the call order is untouched.

Other files carry the same aliases, for example DynamicFormContent and ComplaintListItem, and they are getting the same treatment. Comments that say "casts to ComposerImpl" there should be reworded to say Composer, or they will point at a name that no longer exists. Any other file that imports Composer as ComposerImpl, ComposerEmpty or similar names probably needs the same sweep, so I will search the module for those alias patterns.

Since behaviour must not change, the main check is that the module compiles and the composables produce the same UI. A useful test would render RenderIntroSection in a Compose test and assert that the padded column holds the 80 by 80 placeholder and the full-width placeholder below it. Screenshot or semantics checks for the payment details screen would confirm that the horizontal centring is unchanged.